The account web view attaches the signed-in user's session token to any link whose path contains "/alpportal", no matter which host it points to. A page on some unrelated host that happens to use that path would get the token appended to its URL. The token should only be added when the portal lives on the host of the configured API server. Portal-looking links on any other host should load unchanged. The tests should cover both cases, so the token can't end up on foreign hosts again.

Right now the URL handling in AccountWebFragment checks only whether `uri.path` contains "/alpportal". If the `token` query parameter is missing or blank, it reloads the URL with the active session's token appended. It never looks at the host. The tests encode this: they open "https://example.org/alpportal/…" on the same host as the account page and expect the token to be appended. I want the rewrite to also require that `uri.host` equals the API server from the shared configuration, via `OA.getSharedConfiguration()?.apiServer?.value`. That means importing `OA` next to `OAX`. I'm comparing the exact host rather than checking that it merely contains or ends with some string. Exact equality is stricter and matches how the configuration stores the server. If the configuration or the API server is null, the comparison fails, so no token is added. That is the behaviour I want. I still need to confirm that `apiServer.value` holds a bare host and not a full URL with a scheme. If it holds a URL, the comparison would never match.

The tests need the portal on the manifest's API server host. I'll add a `PORTAL` constant for that, and the navigation and token tests will build their URLs from it. In the navigation test, the link to a different path on the page's host still loads in place without clearing history. Loading the portal with the token should still replace the page and clear history. The token test should pin four things: no token before sign-in, the token appended after sign-in, an existing token left alone, and an "/alpportal" URL on the page's own host loading with no token at all.

Separately, the popup's `onCloseWindow` should destroy the window before dismissing the dialog, so the closed popup WebView is released.